On the character/coin detail screen, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated entries in the list. A failed request leaves the refresh or load-more spinner and the loading indicator running, and it counts the page as loaded. A response that cannot be parsed fails silently. Refreshes should always show a clean first page, and failures should tell the user and reset the UI.

Today requestData subscribes an anonymous DisposableObserver and keeps no handle to it. So when onRefresh clears list_data and resets page to 1, an older request can still arrive and append its rows into the freshly cleared list. The adapter also isn't notified after the clear, so the RecyclerView keeps showing the old rows until new data lands. I'll keep the observer by switching to subscribeWith, store it in a field, and dispose it at the top of onRefresh. Then only the new first-page request can fill the list. I'll also call adapter.notifyDataSetChanged() right after clearing. Disposing is simpler than tagging responses with the page they were for, and it fits how this screen works.

onError currently only toasts. The page counter stays advanced, even though the load-more path probably increments it before calling requestData, which still needs a look. I'll step page back when it's above 1, call hideLoading, and finish both refresh and load-more on smartRefresh so neither spinner sticks. The JSONException/IOException catch in onNext will also toast, so parse failures are visible. A test should check three things: a refresh issued during a pending load-more ends with only page-1 data, a failed load-more leaves page unchanged and stops both spinners, and a malformed body shows an error.